RMVOnSiteFragment still imports its view binding from the old app-level databinding package and logs navigation failures through the old Logger. Both are being retired across the app. The fragment should compile against the relocated design-module binding and report failures through the project's current logging entry point.

The fragment binds its layout with FragmentRmvOnSiteBinding from com.miravex.rmv30.databinding. When navigating to partner selection, it wraps findNavController().navigate in runCatching and passes any failure to Logger.logThrowable. Neighbouring screens such as PersonalInformationFragment and InformationFragment are moving their bindings under com.miravex.rmv30.legacy.design.databinding and their logging from talnolor.Logger to talnolor.Timber. This fragment has to follow, or it keeps depending on packages that are going away.

I keep the change to the import swap and the one logThrowable call. The runCatching/onFailure structure stays, so a failed navigation is still logged instead of crashing. Other files use timber.log.Timber directly with w or v. Here I stay with the talnolor.Timber wrapper's logThrowable so the call keeps its current shape. I still need to confirm that the wrapper exposes logThrowable and that the binding exists in the design module. The useful checks are a compile and a navigation-failure path that logs rather than throws.